The comments in MenuActionRunnable that explain when the fragment-holder actions are skipped name the check as isAdded(). The intended method is v(), so the comments should say v(). Readers tracing these branches should find the method the comments name.

The first block looks up a fragment by the tag "MAIN_FRAGMENT" and does nothing when it is absent or when its added-check returns true. Cases 4, 5, 6 and the default differ only in which holder field they use, and each skips when the holder is null or already added. Both comments call that check isAdded(). The intent is that they name v() instead. This is a wording fix only. The null checks, the tag string and the break on skip all stay exactly as they are.

One thing needs a look. Case 4 still calls activity.itemHolder.isAdded() right under the reworded comment. After the edit, its comment and its code would name different methods. Before settling on v(), I should confirm that v() really is the check these branches rely on, probably through the other files changing alongside this one, and that it behaves the same as the call it describes. If the code keeps calling isAdded(), the case 4 comment would mislead readers, and the two should be brought into agreement. No test covers comments. Existing tests of the skip-when-null and skip-when-added paths should pass unchanged.